The RegisterViewModel accessor for its userId LiveData is named getUserId2, which is unclear and hides what it returns. It should be exposed as getUserId so the registration, email-link and forgot-password screens read clearly and stay easy to maintain, with no change in behaviour.

Today RegisterViewModel's getUserId2 just returns this.userId, a MutableLiveData<String> that the screens use to carry the email link verification code. In RegisterEmailLinkActivity it gets the incoming code through setValue, so the code is in place before checkRegisterState and initEmailLink run. It is also observed, and any non-empty value starts the resend countdown. The "2" suffix is unclear. It makes readers look for some other getter and obscures which field backs the call.

I'm renaming the method to getUserId instead of adding an alias. An alias would keep two names for the same LiveData. Every caller has to move in the same change: RegisterEmailLinkActivity, ForgetPasswordActivity (both the reset to "" and the observer), and RegisterActivity's two lookups. Otherwise the build breaks. Behaviour should not change at all. Null checks, synchronous setValue, and the empty-string filtering stay as they are. A test should check that setting a code still starts the countdown and that an empty value does not.